Blobs written with write(HashCode) end up in the flat int-id layout keyed by key.hashCode(), so read(HashCode) never finds them. This differs from writeNIO, which uses the nested hex path. Writing by HashCode should store the blob where reading by the same key looks for it, creating any missing folders.

Right now write(HashCode) just calls write(key.hashCode()). That goes through the int-id path, which uses a flat layout. Meanwhile read(HashCode) and writeNIO both resolve the key to a nested hex path. The Javadoc even admits the mismatch. A stream-based write followed by a read of the same key probably misses. Also, collapsing a full hash to a Java int hashCode means different keys can land on the same file.

I'll have write(HashCode) resolve its file through lookupFile(key), the same resolver the hex-path methods rely on. Routing through the int overload can't be fixed without losing the key, so I'm not doing that. The nested path means the parent directory may not exist yet, so I call mkdirs on the parent when it is missing. Then I open a FileOutputStream. Failures get logged with Log.e and return null, which I assume matches the int overload's error handling; that still needs a look. I also update the Javadoc.

A test should write bytes via write(HashCode) into an empty store, read them back via read(HashCode), and confirm they match. A second test should show that two keys with equal hashCode() values don't overwrite each other.